DataBeanContainer has two faults. Beans whose properties use primitive types, such as an int id, do not get values set through copyValues or find. A container made before its table exists seems to lose track of the key: remove then acts on every row instead of only the row with that key. Both should work, so that plain int beans and lazily created tables behave like any other bean.

The container probably matches bean setters to column values through reflection using the wrapper types, such as Integer for the existing testDataBean's getID. So a setter taking int is probably skipped or fails when the value is passed in. I want copyValues and find to fill a primitive property the same way they fill a boxed one. In the test, a Primitive bean with an int id on the "test" table should take 7 from the existing source map. After I insert row 115 "omicron", find("name = ?", ...) should give 115. Converting the value to the setter's primitive type inside the container seems better than asking callers to change their beans.

The second problem is that key metadata is probably read once, when the container is built. If the table does not exist yet, the key column list stays empty, and a delete without a key condition matches every row. The container should look the key up again when it is used, or refuse to delete without one. The test builds an early container for Late before the CREATE TABLE, inserts row 1 through a later bean, then calls remove(5). It should throw EntityNotFoundException and leave rowCount at 1.